After picking photos in collage mode, the collage canvas does not reliably come out square, and touches on the sticker layer are also pushed into the collage underneath. The collage should stay square with its width equal to its height, and should handle only its own touches.

Right now setZoomSize switches fillViewport off on lockableScrollView every time it sets the zoom layout size. That flag then stays off for every later layout in the editor, not just the one that asked for an exact size. Collage mode probably relies on the scroll view's normal fill behaviour to size managerCollage, so it drifts off square. I'd rather drop the call than try to switch it back on somewhere, since setZoomSize should only touch layoutZoom's width and height. Other editor types that call setZoomSize still need a look, to confirm they size correctly without it.

The touch listener on the sticker root also calls managerCollage.dispatchTouchEvent when editorType is PHOTO_COLLAGE. The collage then probably sees each gesture twice, and the sticker root's coordinates may not match the collage's own. I'll remove that forwarding, leaving the listener to just re-enable scrolling and return false. The test should assert that the collage's width equals its height for each photo count.